The invalid-input branch of the validation helper sets the request attributes named by lblErr and lblErrMsg no matter what, even when those names are null or blank. The empty-input branch already skips blank names. Both branches should behave the same, so that callers passing no label names get no stray or failing attribute writes.

On the empty path, the helper sets the lblErr attribute only when lblErr is non-null and non-blank. The comment above it already notes that the invalid-input path does not do this. There, after putting the "dest" anchor into errorMap, the code calls request.setAttribute(lblErr, "error") directly. It then sets lblErrMsg to the resource string for ValidateErrMsg, or to the raw ValidateErrMsg key when getSidbResourceString returns null. A null or blank name is passed straight to setAttribute, which probably fails or leaves an attribute under an empty key.

I want to apply the same null/blank guard to each name separately. A caller might supply only one of the two. The resource lookup and its fallback stay as they are, inside the lblErrMsg guard. The errorMap handling is not touched. The comment should now say that both paths guard. A test should call the invalid-input path with blank or null lblErr and lblErrMsg and check that no attribute is set. It should also check that with valid names the "error" flag and the resolved message (or the raw key as fallback) still appear.